The map screen that shows a tracked vehicle as one marker talks to Google Maps through a set of wrapper types with unclear names: handles, specs, relays and a controls delegate reached by a cast. This makes the code hard to read, hard to check against the Maps SDK documentation, and fragile whenever the Maps library changes. The screen should use the standard Google Maps Android API directly and keep its current behaviour. That behaviour is the car marker with its title, snippet and flat icon, zoom controls and gestures turned on, the camera move and zoom, and the info-window click handling.

Right now the activity implements `OnMapReadyListener` and asks the fragment for the map with `mapFragment.d(this)`. It keeps the map as a `GoogleMapHandle`. In `addMarker` it gets an overlay object with `getOverlay()`, casts its `delegate` to `MapControlsDelegate` and calls `enableControls()`, and then calls `enableGestures()` on the overlay. It builds a `MarkerSpec` by assigning properties and gets the icon from `MarkerIconFactory`. To listen for info-window clicks it wraps a `GoogleMapHandle.InfoWindowClickListener` in an `InfoWindowClickRelay` and passes that to `map.delegate`, and it reads the marker title through `marker.delegate.getTitle()`. All of this goes through layers whose meaning I have to guess. The cast to `MapControlsDelegate` is the weakest point, because it can fail at runtime if the object underneath is ever different.

The public SDK already covers every one of these steps. I'll implement `OnMapReadyCallback` and call `SupportMapFragment.getMapAsync(this)`, and type `gMap` as `GoogleMap?` and the `mapFragment` field as `SupportMapFragment`. The overlay calls become `getUiSettings()`. The controls call probably maps to setting `isZoomControlsEnabled = true`, and the gesture call maps to `setAllGesturesEnabled(true)`. The marker becomes a `MarkerOptions` filled through its builder methods `position`, `title`, `snippet`, `icon` and `flat`, with the icon from `BitmapDescriptorFactory.fromResource(R.drawable.carmaker)`. The listener becomes a plain `GoogleMap.OnInfoWindowClickListener` set directly on the map, and inside it the title comes from `marker.title`. The `markerOptions` field changes type to match.

I could keep the wrapper types and only rename them. That would still leave the delegate cast and the relay object, and readers would still need to learn a private vocabulary. Going straight to the SDK types removes both and makes the code line up with the documentation. This is a one-for-one mapping, not a redesign, so I'll keep the order of calls: camera move, camera animate, controls, gestures, marker, listener.

Some edge cases need care. `gMap` stays null until `onMapReady`, and every call in `addMarker` goes through a safe call or `let`, so nothing happens before the map is ready. That guard has to stay, because the comment in `onMapReady` depends on markers being requested only after `gMap` is set. The `RemoteException` catches that rethrow as `RuntimeRemoteException` probably no longer fire with the public API. Kotlin has no checked exceptions, so they still compile, and I'll leave them as they are rather than change error handling in this step. `renderView` declares a local `mapFragment` that shadows the field. Its cast to `SupportMapFragment` is unchanged, so I'll leave it alone.

The same wrapper types are used across the app. The other map activity, `MainStoreActivity` and `NewOrderActivity` all use `OnMapReadyListener`-style interfaces or short-named equivalents, call `.d(this)` on the fragment, and build markers from spec types. They need the same migration at the same time, or the wrappers can't be retired. Once nothing imports the `c3`, `d3` and `e3` types, their module and any dependency wiring for them probably need a look too.

A test should pin down the visible behaviour. After `onMapReady` and a call to `addMarker`, exactly one marker should exist at the given `LatLng`. It should carry the passed title and date as title and snippet and be flat. Zoom controls and all gestures should be enabled. Clicking the info window should deliver that marker's title to the existing handling. An instrumentation test with a mocked or real `GoogleMap` can check these, plus a check that calling `addMarker` before the map is ready does nothing and does not crash.